The share-image code passes a bare 1 as the file mode when writing the downloaded picture, with a comment explaining it. Readers have to know what 1 means. The call should use Android's named mode constant so it reads clearly, with behaviour unchanged.

In ShareImageTask the downloaded bytes are written through activity.openFileOutput("pic.jpg", 1). A comment labels 1 as world-readable so that the share target can open the file. Android defines that value as Context.MODE_WORLD_READABLE. Using the constant makes the call self-describing. The comment can shrink to its purpose. The file gets the same mode, and the write and close steps stay as they are. The class needs an import of android.content.Context, since the Context class is now referenced by name, where before only the activity instance was.

The same cleanup is being done in other classes, where bare 0, -1, 16 and 33 become Color.TRANSPARENT, MATCH_PARENT, Gravity.CENTER_VERTICAL and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I keep this spot consistent with those. A test needs little: the constant compiles to the same int. At most, I check that sharing still writes pic.jpg and hands it to the share target as before.